The broker-backed map view tests read the view's image straight from the test thread, not the way a Swing host would read it. The back map's timers run on the Swing event thread, so these reads can race with them. The tests should take the image on the event thread, so their results reflect what a real host would see.

Today the tests, BrokerMapViewTest and MapViewHostTest, call view.getMapImage(composite) directly from the JUnit thread. A Swing host paints on the event dispatch thread, and the back map's timers fire there too. So a read from the test thread can interleave with timer-driven work and see a half-updated image, which makes the tests flaky and unfaithful to real use. The fix is a small static helper in BrokerMap next to open(). It runs getMapImage inside SwingUtilities.invokeAndWait, passes the result out through a one-element array, and declares throws Exception because invokeAndWait can be interrupted or fail.

I am not changing MapView itself to marshal onto the EDT. That would change threading for every caller, and a host already calling from the event thread would get an Error if it used invokeAndWait. Every test call site then switches to the helper, including both the composite and non-composite reads. The polling helper until() also widens its throws clause to Exception. Tests should pin down the same pixels as before.